The backup and restore handlers in the data tools dialog pass a bare literal 0 as the duration argument to Toasted.Toast when reporting success or failure. That value only works because it happens to equal the platform's short-duration constant, and a reader cannot tell what it means. The messages should keep showing for the short duration, but the code should state that intent clearly so it is easier to read and harder to break.

Four calls to Toasted.Toast in the backup and restore click handlers pass 0 as the third argument: backup success, backup failure, restore success and restore failure. The last boolean argument differs only on restore failure, where it is true. I am treating that third argument as a duration because it sits where Android's toast length usually goes, and 0 is the value of Toast.LENGTH_SHORT. I still need to check how Toasted.Toast actually uses it. If it passes the value straight to Toast.makeText, the named constant gives the same result. If it maps the value some other way, the swap could change behavior.

The fix is to use Toast.LENGTH_SHORT at all four call sites and import android.widget.Toast. That import should not clash with the Toasted helper, since the helper has a different name. I am not switching to LENGTH_LONG, because the goal is readability, not a behavior change, and a long toast on restore success might also stay visible after the activity restarts. Other call sites in the project may use the same literal and are worth checking, but they are outside this change. No behavior test is needed: the value compiles to the same constant. At most, a check could confirm that the backup and restore toasts still appear with the short duration.